The activity-result handler that serves the file chooser, the camera permission prompt and an ignored boolean result is hard to read and carries dead weight. The callback's parameter is called `uri` even when it holds a Boolean. A local is called `str`. Unused reads of the web view sit in two branches. The toast duration is given as a bare 0, and the static initializer reuses one temporary variable three times. Clean this up so the code says what it does. Behaviour must not change: the same callbacks are answered, the same launches happen, and the same toast appears.

The `onActivityResult` callback switches on `kind`. Kind 0 casts the result to a Uri and passes it to `MainActivity.filePathCallback` in a one-element array. A null result still answers the callback, so the page is not left waiting. Kind 1 casts to Boolean and unboxes it. When permission is granted, it launches `cameraLauncher` with `cameraLaunchArg`, or with "" if that argument is null. When permission is refused, it answers the file callback with null and shows a toast. The default kind only unboxes. Both Boolean branches also read `MainActivity.webView` into a local that nothing uses. The names make this hard to follow: the parameter is called `uri`, and inside kind 0 a local Uri is called `result`, which is backwards from what the values are.

I'll rename the parameter to `result` and the kind-0 local to `uri`, and rename `str` to `launchArg`. I'll drop the unused `WebView view` locals and the `android.webkit.WebView` import that then has nothing left to serve. I'm keeping the switch on an int kind rather than splitting it into three small classes. Splitting would be cleaner in principle, but it would also mean touching every place that registers `FILE_CHOOSER`, `CAMERA_PERMISSION` and `BOOLEAN_IGNORE`. Readability doesn't need that. The static block becomes three direct assignments.

The literal 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. That constant is 0, so the duration stays the same, and the comment explaining the 0 can go. Edge cases I'm deliberately leaving alone: a null Boolean still throws on unboxing in kinds 1 and 2, and kind 2's bare `booleanValue()` call stays. Those are behaviours, not naming, and changing them is outside this cleanup. Removing the webView read is harmless because it is a plain static field load with no side effect.

The sibling `MainActivityResultCallback` has the same unused `Integer code` and `WebView view` locals, so I'll strip those there too for consistency. A test should pin down the observable contract. A Uri or null is delivered unchanged to `filePathCallback`. A granted permission launches the camera with the stored argument or with "". A denied permission sends null to the callback, then shows the short toast.